Broadcast lists cannot be created or used yet. The create-broadcast screen only shows an empty layout, and a broadcast conversation stored on the device cannot record who it goes to. Users need to name a list, pick recipients, open its chat and send one message that reaches each chosen member.

Today ConversationsModel stores a conversation's id, name, date, status and unread counter. For a one-to-one chat that is enough, because the recipient is the contact. A broadcast list, though, is a local conversation with no server-side group, so the device has to remember its recipients itself. The create screen is being rebuilt on top of CreateGroupActivity, and its done step will save a broadcast ConversationsModel with an id like "b1". Chat.send will then copy the message to each member. Both need the recipients stored on the conversation.

I'm adding a RealmList<ContactsModel> members field with a getter and setter, and updating the class comment to match. A list of Realm links makes more sense than storing ids, because it keeps the members tied to the stored contacts. I'll also check whether the Realm schema version or migration needs a bump for the new field. Members is null until it is set, so callers must create the list before adding to it. A test should create a list with two contacts, reopen it, send a message and check that each member gets a copy.